The edit-user-name screen's helper classes have opaque names such as EditUserNameFragmentViewModelClosure2x1 and EditUserNameFragmentEditUserNameScreenClosure3. These say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that describes its role, and behaviour should stay the same.

EditUserNameFragment builds its view model lazily through a ViewModelProvider factory called EditUserNameFragmentViewModelClosure2x1. It passes the scaffold body as EditUserNameFragmentEditUserNameScreenClosure3. Sibling classes follow the same closure-numbering pattern: the tap handler that hides the keyboard, the clear-text click and the user name field item. Whatever produced these names, they tell a reader nothing. The comments already say what each class is for: a factory for EditUserNameViewModel, the screen body inside the scaffold padding, tap-to-hide-keyboard, and clearing the field. So I name each class after its role: EditUserNameViewModelFactory, EditUserNameScreenContent, EditUserNameTapToHideKeyboard, EditUserNameClearTextClick and EditUserNameFieldItem.

I could fold these classes back into inline lambdas, but that would be a larger change that could alter behaviour. A pure rename keeps constructors and call sites the same. The class files move to match the new names. Every reference has to be updated, including any in files I haven't opened yet, so a project-wide search for the old names is still needed. The existing UI and view-model tests only need to compile and pass; this needs no new assertions.